The class options adapter still checks user roles against bare string literals: "1" and "5" for the admin roles, and "3" for the role that gets the parent dashboard on "My Results". A comment has to explain that these numbers are ROLE_ADMIN and ROLE_SUPER_ADMIN. The adapter also carries small redundancies, such as a temporary holder variable, a doubly wrapped Intent, and throwaway DatabaseUtils locals. The goal is a tidier adapter that uses the shared role definitions, so the role checks read clearly and cannot drift from the rest of the app. Behaviour must stay exactly the same.

Right now the attendance analysis branch decides whether to send the user to StudentSelectActivity by comparing the stored "role" preference, case-insensitively, against "1" or "5". The comment above it says these are ROLE_ADMIN and ROLE_SUPER_ADMIN in Constants. The "My Results" branch passes parentDashboard as true only when the role equals "3". These literals duplicate definitions that exist elsewhere, and a reader has to trust the comment to know what they mean. The same cleanup is going on across the codebase: other classes are moving raw preference keys and URLs onto named constants. I want this adapter to follow suit.

My plan is to import com.dordazo.common.utils.Constants and compare against Constants.ROLE_ADMIN and Constants.ROLE_SUPER_ADMIN. For the "My Results" check I'll use the constant I take to be "3", probably Constants.ROLE_STUDENT. Before writing that, I need to open Constants and confirm that ROLE_ADMIN is "1", ROLE_SUPER_ADMIN is "5" and ROLE_STUDENT is "3". The "3" is the one to be careful with: the inline comment only says parentDashboard is true for role "3" and does not name the role. If the constants are ints or hold different values, the checks would silently change, so this has to be verified rather than assumed. I'm keeping equalsIgnoreCase and the empty-string default exactly as they are, so a missing role still fails every check.

The rest is mechanical tidying with no change in behaviour. onCreateViewHolder can return the new ClassroomOptionHolder directly. In the "Send Message" branch, `new Intent(new Intent(context, AddEvent.class))` copies an Intent that has no extras yet. Building `new Intent(context, AddEvent.class)` directly gives the same component, and the extras are added afterwards anyway. In the attendance branch and the announce-class dialog code, the DatabaseUtils local is used only once, so I can inline it as `new DatabaseUtils().getCurrentRights()`. The null check on rights stays. That keeps the fallback to "0" for the default class and the empty class list when no rights are stored. The surrounding try/catch in the dialog method stays too.

I considered a bigger refactor: reading the role once into a local, or replacing the chain of option_title string compares with a switch. Both are reasonable, but they widen the change beyond a safe, reviewable cleanup. The string titles also probably mirror server-provided data that I shouldn't touch here. A shared role helper would be nice too, but it belongs in the common utilities, not in this adapter.

For testing, I'd pin down the role routing. Role "1" and role "5" should open StudentSelectActivity. Other roles should take the non-admin path. "My Results" should carry parentDashboard true only for role "3" and false for an empty or absent role. "Send Message" should still target AddEvent with note 1, isForAnnounce true and the "Send SMS/Note" title. When getCurrentRights returns null, the default class id should still be "0".